Some local variable names in ChatRecordAction are misleading. In the list merge, the loop over the old records calls each item a "new" entity. In the request callback, the error messages use an unclear name unlike the success path. The names should match what they hold, with no change in behaviour.

In margeList, the inner loop walks list_old but names its variable new_entity. It compares that item's getId() against list_new.get(i). The logic checks whether a new record already exists among the old ones, yet the name says the reverse, which invites mistakes. I'll rename it to old_entity. In the callback, the success branch already builds a Message called msg. The non-200 branch and the catch block each build a 500 Message named localMessage2, which says nothing about its role. Naming it msg in both places lines the three paths up. Each declaration sits in its own branch or catch block, so the name probably doesn't clash with the success branch's msg, but I'll confirm it compiles.

These are pure renames. The comparison, the what codes, the handler calls and the finally block that dismisses loading all stay the same. No other file needs touching. Existing merge and error-path behaviour should pass as before, so no new test is needed beyond making sure it builds.